API-level checks across the app use bare numbers such as 19, 11 and 16. That makes it hard to tell which Android release a branch targets, and easy to mistype. Each check should name its release through the platform's version constants, with no change in behaviour.

In Systemutils, initSystemBar calls setTranslucentStatus only when SDK_INT is at least 19, written as a literal through the fully qualified android.os.Build. setTranslucentStatus carries @TargetApi(19). Nothing is broken, but the reader has to remember that 19 means KitKat, which is where FLAG_TRANSLUCENT_STATUS first appears. I will write Build.VERSION_CODES.KITKAT in both the condition and the annotation. KITKAT equals 19, so the comparison stays exactly ">= 19". The shorter Build reference needs an import of android.os.Build, and I still need to confirm the file has one.

The same cleanup goes across the codebase for consistency. AndroidUtil's helpers map 11, 16 and 19 to HONEYCOMB, JELLY_BEAN and KITKAT. AndroidDevices.hasCombBar's 11..13 range maps to HONEYCOMB through HONEYCOMB_MR2, with the inclusive upper bound kept. VideoPlayerActivity's two checks on 19 become KITKAT, the "< 19" one staying strict. Its magic screenScanType values 1 and 0 get named stretch and fit constants. No test is needed beyond making sure everything compiles and each branch fires on the same API levels as before.